When a CTB military base stops applying its effect, for example when it is hidden or removed, the faction's ration of ctb_red_crystal and ctb_erosion_ammo should be taken back completely. Today it is left as a negative entry instead. That skews the faction's combat item totals and keeps stale data around.

In the unapply path, when hasBuff is true, the code calls CjyToolClass.setCombatItemData for ctb_red_crystal and ctb_erosion_ammo. It uses appliedFactionId and the key market.getId() + id, passes a value of -50 and false, and then clears hasBuff. The comment beside it admits the entry is set to -50 under the same key rather than removed. So the key stays registered with a negative amount, and a faction's ration reads below zero after the base goes away. The clean fix is to remove the entry under the same key with CjyToolClass.unSetCombatItemData, so nothing is left behind. Writing 0 instead would still leave a dead entry. The hasBuff guard stays, so we only undo what apply registered, and applying again later starts from clean state.

The test should check that after the base is disabled, ration("independent", "ctb_red_crystal") is exactly 0 and not negative. It should sit next to the existing checks that the industry is hidden and has no heavy patrols or routes.